`CleanNodeUtils.getNodeData` still uses a lambda with `removeIf`, so it does not build on the older Java level the project appears to target. It should build there and keep its behaviour: return only the table's nodes whose cleaned description is non-empty, in their original order.

Right now `getNodeData` takes the list returned by `uniNode.getDescByTable`. It cleans each non-empty desc in place with `StringUtils.toPureText(desc, 3)`. Then it drops nodes whose desc is null or empty using `nodes.removeIf` with a lambda. That lambda, and the in-place removal from a list owned by `UniNode`, are the problems. The companion rewrite of `QueryContainer` away from a method reference also suggests the code has to compile without Java 8 features. So I build a fresh `ArrayList` and add each node only after cleaning, and only if its desc is still non-empty. This one pass replaces the clean-then-filter pair and no longer changes the list's structure.

Edge cases: null or empty descs are skipped before cleaning, as now. Descs that clean down to "" are now excluded in the same loop. The new check calls `equals` on the cleaned value without a null check, so I still need to confirm that `toPureText` never returns null. A test should cover null, empty, markup-only and normal descs, and check that only the normal ones come back, in order.